Every place where the page asset loader starts one of its background tasks (clearing assets, audio sync, audio links, audio view, audio assets, markups, links) hands the current page to the task in a way that makes the compiler warn, probably about implicitly creating a generic array for a varargs parameter. The warnings clutter the build and hide real problems. I want these launches to compile cleanly. Each task must still receive exactly the same input as today, the current page of the page view, so that nothing changes in when or how assets load.

Today each loader method in PageAssetLoader builds a fresh task object, such as ClearAssetsTask, AudioSyncRefreshTask, AudioLinkTask, AudioSyncLoadTask, AudioAssetTask, MarkupLoadTask or LinkLoadTask. It then calls executeOnExecutor on GlobalThreadPool.THREAD_POOL_EXECUTOR and passes pageView.getData() as a single bare argument. The tasks take their input as a varargs parameter, so the compiler quietly wraps that one PDFPage into an array at every call site. If the parameter's element type is a type variable, which is likely for an AsyncTask-style class, the compiler has to create a generic array to do that. That is probably what produces the warning at each of these calls.

My fix is to build the array myself at each call, as new PDFPage[]{pageView.getData()}. The argument is then already an array of a concrete type, the compiler has nothing to synthesise, and the warning goes away. The runtime input does not change: the task still gets a one-element array holding the page. I considered suppressing the warning with an annotation on the class or on each method. That only silences the report and would also hide any later varargs problems in the same scope. I also considered changing the task classes to take a single PDFPage instead of varargs. That reaches into the task hierarchy, which the other loaders probably share, and is far more than this needs. Building the array explicitly at each call is local and easy to check.

Edge cases need a look, even though the behaviour should not move. In refreshAssets, loadAutoPlayAudio and the markup load, pageView.getData() is passed without any null check. If it is null, the implicit wrapping today gives the task an array holding one null element. The explicit array does exactly the same: it does not become a null array, so the tasks still see the same thing. Two other oddities stay as they are, and I should not fold them into this change. The loadAutoPlayAudio condition calls getData().getPageID() with no null guard. startLinkLoad takes a PDFPage data parameter but ignores it and reads pageView.getData() instead. Both are separate questions.

The change has to be made at every executeOnExecutor site in the class, not only some of them. Otherwise warnings remain and the call style becomes inconsistent. The sites are refreshAssets, the auto-play branch in loadAutoPlayAudio, the audio sync refresh, the audio link task, the audio view task, the audio sync load, the audio asset task, the markup task and the link task. Other classes may launch these same tasks the same way; they still need a look, but they are not part of this change.

The guard conditions around each launch stay exactly as they are. That covers the case-insensitive folio ID match for the audio sync refresh and audio link tasks, and the case-sensitive equals against SDKManager's current audio-playing folio ID for the other audio tasks. cancelTasks is still called before the new task is created in the methods that call it, while startLinkLoad creates its task without calling it, so the ordering of cancel and launch is also unchanged.

For testing, the main check is that the class compiles without these warnings. Beyond that, a test should pin down that each loader still delivers a params array of length one whose only element is the page view's current data. It should also cover the case where the current data is null and still arrives as a single null element. Finally, a guarded launch should still be skipped when its folio check fails.